ZoomGesture, PanelPagerPage and the list-item card lambdas implement an unclear four-argument interface, b3.g_2, through a method named e. They should use Kotlin's standard four-argument function type instead, so that Compose and other callers can invoke them directly without an adapter.

At the moment ZoomGesture implements b3.g_2 and does its work in e(centroid, pan, zoom, rotation). It casts pan to g0.c_2 to read the packed offset and zoom to Float, then multiplies zoomState by the zoom factor, limits the result with E_2.v to the range 0.25F to 3.0F, and adds the pan to the offsets. The names b3.g_2 and e tell a reader nothing, and anything that expects a standard four-argument function cannot accept these classes. Keeping an adapter around the custom interface would only add another layer. Switching to Function4<Object, Object, Object, Object, Object> and renaming e to invoke leaves the method body and all of its casts unchanged.

Every implementer and every cast has to move at the same time. That covers PanelPagerPage, the EditDetailsDialog cast in ComposableRestart, and the card lambdas in ScreenComposables. Other users of g_2 probably remain and still need a search. A test should check that invoke still applies the zoom limit and adds the pan to the offsets.